In LazyDelegate, case 8 clears a pending image load through an unclear Glide request-manager type and method, passing a target cast to a project-local LoadTarget type. It should use Glide's public RequestManager and Target types by name. That way the call is readable and type-checks against the real library API.

Right now case 8 of LazyDelegate's switch casts `first` to com.bumptech.glide.q_2 and calls `b` with `second` cast to images.LoadTarget, then returns Unit.INSTANCE. The intent is clearly to cancel and clear a Glide load for a target. The opaque names hide that, and the local LoadTarget import probably does not match the parameter type Glide's request manager actually declares. I'll cast `first` to com.bumptech.glide.RequestManager and call `clear` with `second` cast to com.bumptech.glide.request.target.Target. I'll swap the import to match. Once that import is gone, I'll check whether anything else in the file still uses LoadTarget.

The other cases stay untouched. Elsewhere the project still names q_2 in places, such as the course prefetch lambda. So whoever builds this delegate with index 8 must still pass objects that really are a RequestManager and a Target, and I need to check that caller. A test should pin down that invoking case 8 clears the given target on the manager and returns Unit.